The HTTP networking code, including its retry handler, still depends on the old ch.boye httpclientandroidlib package. The project is moving to the cz.msebera Android port of HttpClient, so this class needs to compile and behave the same against that library.

This class in com.misarel.gsp.android.base.net.http implements HttpRequestRetryHandler. It imports HttpEntityEnclosingRequest, HttpRequest, ExecutionContext and HttpContext from ch.boye.httpclientandroidlib. Once the old artifact is dropped from the build, those imports no longer resolve. The cz.msebera port keeps the same class names and subpackage layout, so repointing each import to cz.msebera.android.httpclient should be enough. The retry logic, which probably checks IOException and InterruptedIOException subclasses and whether the request is entity-enclosing, should stay as it is.

I'm choosing to swap imports rather than wrap or shim the old package, because the APIs match one-to-one. ExecutionContext is deprecated in newer HttpClient versions, but the port still ships it, so I'll keep it for now. Everything else in the project that imports ch.boye needs the same rename, and the Gradle dependency has to change. A test should confirm that retry decisions are unchanged for interrupted I/O and for requests with bodies.